Our peer-backed fragments each build their component manager and their inflater context through a different helper. Names vary from fragment to fragment, and so do the factory classes. This inconsistency makes the fragments hard to audit and easy to get wrong. Every fragment should create its manager and its inflater context the same way, and each should keep its existing boolean flag.

CustomStreamsFragment wraps its base inflater in two layers. The first clone uses `ComponentContextManager.createInflaterContext(baseInflater, this)`, and the second wraps that result in a `WrappedContext`. Its `createComponentManager` returns `FragmentComponentManagers.forFragment(this, false)`. Sibling fragments do the same job through other helpers: `wrapContext`, `wrap`, `createContext`, `ComponentManagers.create`, `ComponentContextFactory.create` and `ComponentFactory.create`. The fragments differ only in which name they happen to call and which flag they pass.

I'm moving every fragment to one pair of entry points: `ComponentContextManager.createContextWrapper(baseInflater, this)` for the first clone and `TikTokFragmentPeer.forFragment(this, flag)` for the manager. The flag has to be carried over exactly. This fragment passes false, and others such as WebFragment pass true, so flipping one would change how the manager is built. The two-clone order and the catch path stay as they are. The old helpers probably have more callers in fragments I haven't touched yet, and those still need a look. A test should confirm that inflated views still see both context layers and that each fragment's manager keeps its original flag.